The edit-address screen has three rough edges. Tapping the default-address switch before the address details have loaded crashes the app. Dismissing the region picker (province, city, district, street) by tapping outside or pressing back still leaves the half-made selection in place instead of restoring the region that was shown before. A tap on a picker row whose position is beyond the current list can also misbehave. The screen should stay stable and predictable in all three cases.

`type` stays null until the detail response with code 18 arrives. The `tv_type` click handler calls `type.equals("0")`, so an early tap throws. The cheapest fix is to flip the comparison to `"0".equals(type)` and `"1".equals(type)`. A null `type` then matches neither branch, and the tap does nothing. I'd rather do that than invent a default value, because a default could override what the server later says. The comment above it has to change from "throws" to "does nothing".

In `showRegionDialog`, I think the item click writes `province`, `city`, `area` and `street` step by step as the user drills down. Cancelling the dialog probably leaves those fields half-updated. The dialog is already cancelable and cancels on an outside touch. So I'll capture the four values when the dialog opens and restore them in an `OnCancelListener`. That covers back, outside-touch, and any explicit `cancel()` call. A normal dismiss after a full selection isn't a cancel, so it won't restore. I should check whether any close button calls `cancel` rather than `dismiss`.

In the child-click handler, the loop only marks rows, but I expect the code after it reads `regionList.get(position)`. A stale position after the list is replaced could overflow it, so I'll also require `position < regionList.size()`. Tests should pin down three things: an early switch tap doesn't crash and leaves `type` null, cancelling restores all four fields, and an out-of-range position is ignored.